When a search page load is cancelled, for example because the user types a new query or leaves the screen, the cancellation gets swallowed and the load behaves as if it simply returned no results. Cancellation should propagate so the coroutine stops as it is meant to. Real failures should still produce no results.

In loadSearchPage the fetch runs inside a runCatching-style block and ends with getOrNull, so every Throwable becomes null. That includes the CancellationException raised when the enclosing coroutine is cancelled. The function therefore keeps running after cancellation: it sees null results, skips the cache store, and carries on with whatever comes after. It should abort. Swallowing cancellation breaks structured concurrency, and a stale query could probably go on to touch viewModel state.

I still want ordinary errors to map to null, so I'm keeping the runCatching shape and swapping getOrNull for getOrElse. The lambda rethrows when the error is a CancellationException and returns null otherwise. The import I use is kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the fetch is suspended and check two things: the job ends cancelled, and the cache gets no store. A second test should have the fetch throw an ordinary exception and check that the function still finishes and skips the cache.